Across the Robolectric job tests, every toast check calls ShadowToast.getTextOfLatestToast() directly, and many files import ShadowToast only for that. I want one shared way for tests to read the latest toast, so that any later change to how toasts are read happens in a single place.

In WebJobTest, each tap on a customer-service entry (the promote-amount layout on home, layout_kefu in MessageListActivity and ProductDetailActivity) is checked by comparing "在线客服暂不可用" with ShadowToast.getTextOfLatestToast(). The same direct call appears in HomeShellTest, UpdateJobTest, StagingJobTest, StoreCertificationJobTest and BrowseJobsTest, both in assertEquals and inside waitFor lambdas. The call itself works. The problem is that it is scattered, and each file needs its own ShadowToast import for it.

I'll add a toast() helper to the shared base and swap every direct call for it. StagingJobTest and StoreCertificationJobTest extend SellerSteps and BrowseJobsTest extends BrowseSupport, so the helper has to be reachable from those bases too. Putting it in AppTest is probably right, but I still need to check that both bases inherit from AppTest. The calls to ShadowToast.reset() in WebJobTest stay as they are, so that file keeps its ShadowToast import. Files that used ShadowToast only for reading can drop the import. toast() must return exactly what getTextOfLatestToast returns, including null when no toast has shown, so that equality checks in waitFor polling behave the same. Afterwards, every existing assertion should pass unchanged.